Computing the default text size in `TextSizes.computeDefaultSize` uses a `Paragraph` overload that takes a boolean `ellipsis` flag. It should move to the form that takes an explicit overflow behaviour. The measured width and height must not change: one line, no ellipsis.

Today `computeDefaultSize` builds a `Paragraph` from `defaultText`, the given style, density and font resolver, unbounded `Constraints()`, `maxLines = 1` and `ellipsis = false`. It then takes the ceiling of `minIntrinsicWidth` and `height` and rounds them. The `ellipsis` boolean belongs to the `Paragraph` factory variant I want to stop relying on. The newer variant expresses the same intent with a `TextOverflow` value and takes `spanStyles` explicitly. Passing `TextOverflow.Clip` is the direct equivalent of no ellipsis. An empty span list matches the plain, unstyled default text. I keep `constraints` unbounded and `maxLines` at 1, and I add an explicit `Paragraph` type on the local so the overload choice is clear.

This needs the `TextOverflow` import. A test should pin down that width and height for a couple of representative styles and densities match what the old call produced. That guards against the new overload changing how intrinsic width or single-line height is measured.